In NotificationItem, the small-icon resource id is held in a field called priority, and the class doc has to explain that quirk. Anyone reading or setting it could easily mistake it for a notification priority. The field should be named for what it actually holds, so callers and subclasses read clearly.

Right now NotificationItem keeps a public int priority, but nothing treats it as a priority. buildNotification passes it to setSmallIcon, and BitmapNotificationItem decodes the same value as a bitmap for setLargeIcon. SaleNotification assigns getIconResId() to it. The class comment even has to say "priority holds the icon's resource id", which shows the name is misleading. Someone might set a NotificationCompat priority constant there, and that would break the icon. I'm renaming the field to iconRes and dropping the parenthetical from the doc.

Since the field is public, every reader and writer has to follow the rename. That covers the setLargeIcon call in BitmapNotificationItem and the assignment in SaleNotification. I'll also search the project for any other uses of .priority on these items. Behaviour doesn't change, because the same value still flows to both icon setters. There is no new logic to test; a successful build, plus a check that the sale notification still shows its icon, is enough. While I'm here, I'm making the unrelated tidy-ups in other files: inlining the temporaries in Md5Hasher and BaseViewModel, and renaming fonts to languages in LanguageProvider.